The rerank step in E10ServiceReRank fails when the model answers with more than a bare index. Replies like "序号：2" or "2。" crash Integer.parseInt, and negative values other than -1 slip through the range check. The rerank should tolerate chatty replies and never break on them.

Today the code trims the chat response and compares it to "-1". Anything else goes straight into Integer.parseInt, and the bound check only tests that the value is below docsList.size(). Any surrounding text from the model throws NumberFormatException, so the whole request fails. A value such as "-3" passes the upper-bound check and becomes the index, which would probably fail later when the list is accessed. The cause is trusting the model to return exactly one integer.

I'll pull out the first integer (optionally signed) with a regex and treat a reply with no digits as "-1", meaning nothing is relevant. That is lighter than retrying or tightening the prompt, and it keeps the existing -1 path. I also require the parsed value to be at least 0, so out-of-range negatives fall back to index 0 the same way too-large values already do. Tests should cover a reply with text around the number, a digit-free reply returning null, "-1" returning null, "-5" and too-large values falling back to 0, and an empty docsList returning null.